The web views in the hospital style screen and the health web view screen set their background with a bare 0. That reads like a magic number and needs a comment to explain it. The transparent background that lets the layout show through should be stated clearly, so readers don't have to decode the literal.

Right now HospitalStyleActivity calls webView.setBackgroundColor(0) after loading indexUrl, with a comment explaining that 0 means fully transparent. HealthWebviewActivity makes the same call with no comment at all. The behaviour is correct, because an ARGB int of 0 is transparent. The intent just isn't visible from the value. I'll use the framework's Color.TRANSPARENT constant, which is the same value under a name that says what it means. I'm not defining a local constant or adding an ARGB helper. The framework constant is the idiomatic choice and keeps the two activities consistent.

Each file needs the android.graphics.Color import. The comment in HospitalStyleActivity gets shortened so it explains why we want transparency instead of explaining the number. Rendering doesn't change, so there is no edge case to handle. A test would only confirm that the web view background stays transparent. Other webViews in the project may still pass a literal 0 and probably deserve a quick look.